The network layer that fetches config, rank, GDPR and bid data is hard to read because of unclear names. Two response-field constants and a GET helper carry a "_2" or "2" suffix that means nothing, the form-parameter maps are called "lists" though they are maps, and the device-id wait loops use a flag whose name does not say what it checks. Please give these clear, accurate names so the request code reads correctly and new callers pick the right helper. Behaviour must not change: same request fields, same response keys, same timeouts.

Right now several response handlers in RemoteApi read the result code with response.optInt(RESULT_CODE_2), the rank handler checks and reads KEY_RANK_2, and the GDPR fetch calls HostResolver.get2. In the constants class those two keys hold "code" and "rank", and get2 just builds a request with headers and returns the body. The suffixes tell a reader nothing and suggest that some other variant exists and should perhaps be preferred. I read the suffix as meaningless, so renaming is the fix rather than hunting for a counterpart that would change behaviour.

The local names have a similar problem. Several methods wait for the device id to show up in ReportManager.commonParams, polling every 100 ms until 2000 ms have passed since begin, and then send anyway. The flag driving that loop is isNotInit, but what it actually tracks is whether the value under KEY_DEVICE_ID is empty, so I am calling it deviceIdMissing. The loop condition, the recheck, the sleep and the 2000 ms bound stay exactly as they are. Likewise postList is a HashMap of form parameters fed to UrlQuery.addParams, so postParams describes it honestly.

I keep this a pure rename instead of folding the four copies of the wait loop into a helper, even though the repetition invites it. A helper would be a real structural change to threading and timing in several code paths, and the goal here is readability with zero behavioural risk. The same goes for the response parsing: optInt still returns 0 when "code" is missing or not a number, so such responses keep counting as failures, and the rank path still requires both KEY_DATA and the rank key to be present while allowing empty strings through optString.

The renames cross file boundaries, so the constants in AdsConstantKeys become RESULT_CODE and KEY_RANK with their string values untouched, and HostResolver.get2 becomes get with the same signature and body. Before committing I still need to check that HostResolver has no existing get(String, Map) overload that would clash, and that AdsConstantKeys does not already declare a RESULT_CODE or KEY_RANK. I also need to search the rest of the project for remaining uses of RESULT_CODE_2, KEY_RANK_2 and get2; anything outside this file that still references them would break the build, and since these are public members, any external consumer of the SDK would be affected too, which is worth a look.

Inside RemoteApi the renames touch the encrypted config fetch, the plain config fetch, the AB request that puts the JSON object as one string value under KEY_JSON in the form body, the rank fetch, the GDPR fetch and the bid config fetch. In each one only the identifier changes; the URLs, headers from AdsContextInit.buildHeaders, encoding via UpDecode and the callback calls on failure and success remain the same.

A test should pin down that nothing observable moved. A response with "code" set to 200 must still reach onSuccess, and one with the code missing or non-200 must reach onFailed, including the bid path that passes a "response is not 200" exception. The rank fetch must fail when "rank" or "data" is absent and succeed with both present. The GDPR fetch must still issue a GET to the GDPR host with the built headers. The AB and bid form bodies should contain the same keys as before. Beyond that, a clean compile of the whole project is the main guard that no stale reference remains.